The feed module's view binding classes look up child view ids through `R.FeedIdRes` rather than the standard `R.id` class where Android generates view ids. Those references probably do not resolve, so the bindings fail to compile. Point every lookup at the standard ids so feed layouts bind again.

Each binding's `bind` method works the same way. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the error names that id. In `ViewFeedTextChangeArticleStyleBinding` the ids come from `R.FeedIdRes.tlFeedChangeArticleStyle` and `R.FeedIdRes.tvFeedChangeArticleStyle`. Android puts view ids in the nested `id` class of `R`, so `R.FeedIdRes` is an odd nested name and probably doesn't exist. I still need to confirm that no such class is generated anywhere.

The fix is to reference `R.id.<name>` and keep every name. I could add a `FeedIdRes` alias instead, but that keeps a nonstandard layer alive that nothing else needs. The lookup order and the break-on-first-null behaviour stay the same. That keeps the reported id the same, with the tab layout checked before the label. The same swap is needed in every feed binding, including `FeedItemBinding`, `FragmentFeedHomeBinding` and the others. A test should inflate each layout and bind it without an exception, and it should check that removing a view produces the error naming the right id.